The composables in ComponentsKt each hand their recompose scope a restart object of their own, such as BorderedAvatarRestart, PillRestart, CardRestart and RemoteImageRestart. Their scale-layer, click and placeholder blocks get the same one-off treatment. A set of shared callback classes with the same shapes already exists, but those classes call CardComponents and SupportScreens.SettingRow and use parameter types that ComponentsKt never passes. As a result there are two parallel families, and the shared one cannot be reused.

I want every restart and block in ComponentsKt to go through shared helpers. Each helper must re-invoke the matching ComponentsKt composable with the same arguments, so that a recomposition redraws the component that asked for it.

Today each composable in this file ends the same way. It fetches the scope from composer.t() and, when the scope exists, stores in scope.d an object that captures the call's arguments plus the changed and defaults masks. Some composables also cache blocks with composer.P() and composer.m0(). Two of them store a scale layer block, built with kind 0 in one place and kind 1 in the other. The pill stores a toggle click block. The gradient placeholder and the remote image pass content lambdas keyed with -281706018 and -1562754552. Every one of these is a class written only for this file.

The shared classes already have the right shape, but they point at the wrong targets. MessageBubbleContent calls CardComponents.IconLabelButton. InputFieldContent calls SizedIconButton. ToggleContent calls ToggleRow for variant 0 and SettingRow otherwise. ComposeSectionWrapper calls ComposersKt.showCard, and TimestampLabelContent calls CommonViews.timestampLabel. Their fields use ModifierChain, ActionCallback, Modifier, FloatState and ComposableLambda. The types that actually flow through ComponentsKt are w1.f_2, c6.a_2, j1.r_2, v0.m2_2 and d1.f_2. Their doc comments also describe components other than the ones they should restart.

So I will retarget these classes rather than keep duplicates. Each class gets the types ComponentsKt really passes and calls the real function: showIconButton, showRoundIconButton, showPill, showCard and showPhotoPlaceholder. I keep the trailing variant int so that one class serves two callers. ToggleContent with variant 0 becomes the pill here, and variant 1 becomes SupportScreens.chip. ActionInvoker takes variant 0 for the error banner here and variant 1 for the SupportScreens page. SliderStateUpdater keeps its kind so that the 0 and 1 layer sites still behave differently. Keeping the old one-off classes would mean two copies of every restart, and they drift apart.

The argument positions are where this can go wrong. In the error banner the fourth argument is a variant and not a defaults mask. In MessageBubbleContent and InputFieldContent the last field goes into the callee's default-mask slot. Each restart must still pass the captured changed value with bit 0 set through the flag update, so the restart is never skipped. The two content lambdas keep their group keys and change only their class. TimestampLabelContent casts the composer to v0.p_2 and passes its long as the placeholder color. The scale layer and toggle blocks keep their caching conditions: they are rebuilt only when the input reads as changed or the slot is empty.

Beyond this file, SupportScreens has to switch PageRecompose and ChipRecompose to ActionInvoker and ToggleContent, using variant 1. The other replacements used here also still need a look to confirm that each one calls the matching ComponentsKt function with the same parameter order. Those are ButtonStyleContent, TextFieldContent, SettingsRowContent, ComposeLambda, LabelComposable, RestartableContent, EmojiHeaderContent and ResultMapper. Once nothing references the old restart classes they can probably be removed.

A test should force recomposition of each composable and check that the same composable runs again with identical arguments and masks. It should check that ToggleContent draws a pill for variant 0 and a chip for variant 1, and that ActionInvoker splits the same way. It should also confirm that the two scale-layer sites still produce their distinct kind 0 and kind 1 effects.